On the video cutter's album list, two different folders that share a name, such as two "Camera" folders in different places, are treated as one. Each shows the combined video count, and opening either one lists videos from both. Each album should show the count and the contents of its own folder only, so that users see what is actually in that folder.

Today `countBucketVideos` queries the media store with `BUCKET_DISPLAY_NAME = ?` and the album's bucket name. Every bucket with the same display name therefore falls into one count, and the doc comment even states this as intended. The album loop already reads `bucketId` for each row, so the fix is to count by `BUCKET_ID` instead. The method will take a `long` and pass `String.valueOf(bucket_id)` as the selection argument. A cheaper option would be grouping by display name and disambiguating by path, but the id is what the media store itself uses to identify a bucket, so matching on it is simplest and exact.

The count and the list shown on click must agree. `VideoListAdapter.loadVideos` has to switch to `BUCKET_ID` too, and the album click listeners need to pass the id rather than the name. That needs a `getBucketId` accessor on `GalleryPhotoAlbum`. `VideoToAudioFragment` has an identical copy of the method and needs the same change. A test should set up two buckets with the same name but different ids and check that each album's count and opened list contain only its own videos.